When an order leaves the cart list, for example after the buyer says he is satisfied or the list reloads, the countdown timer of the row it used to occupy keeps ticking forever. It should stop once its row is gone, so stale timers do not pile up and keep running.

Each CartListViewHolder owns a java.util.Timer. Its TimerTask posts every tick to the UI thread through Util.mBaseActivity and then parses timerStr into the displayed countdown. Nothing cancels that Timer when the row is removed or reloaded away. So a holder that no longer stands for any row keeps ticking and keeps posting to the UI thread with no end. The simplest place to notice this is inside the runOnUiThread block. There, absoluteAdapterPosition is read on the main thread. If it is RecyclerView.NO_POSITION, the holder cancels its own timer and returns before touching any views. This way I do not have to track every removal path, such as notify calls or reloads. I still need to check whether a holder that is recycled and then rebound reschedules its timer correctly.

For the test, a cart list shows one paid order, while a second paid order belongs to another page. The buyer's satisfaction removes the listed order. I capture the holders before the removal. Afterwards the holder at NO_POSITION should end up with a cancelled Timer, which can be detected because scheduling a new task on it fails. The existing test also has to change: instead of waiting for the placeholder to appear, it waits for "راضی هستم" to leave the list.